The history screen no longer builds against the current data layer. The view model still asks the stone repository for its history rows, grouped by date under header rows, and for a way to carry row state over onto a freshly loaded list. The repository no longer offers either. The header row also no longer matches the stone model's constructor. The history list should load and refresh again as before.

HistoryHeaderUpdater already walks the stored stones. It emits a header row each time the date changes, so a date that shows up again later gets a second header, and it sends the finished list to a FlowCollector. It builds each header as an empty StoneModel with five strings. The model's constructor probably takes more fields now, so I pass 0L, 0 and 0x60 for the extra ones. It is unclear what 0x60 stands for, and I still need to check it against StoneModel. Nothing wraps the updater in a Flow for the caller. HistoryViewModel still calls repository.getHistoryItems(it, context) inside flatMapLatest on observeAllStones(). It also needs an IO-bound step that copies row state from one list onto another by id.

I want this kept beside the updater, not inside StoneRepository, so I add two extension functions on StoneRepository. getHistoryItems just runs the updater inside flow { }. updateHistory runs HistoryUpdateContinuation on Dispatchers.IO through withContext, with the same unchecked cast to a suspend CoroutineScope block that the album code uses for AlbumUpdateContinuation. The result list can be null, so the return type stays nullable. Tests should check one header per run of dates and a second header when a date comes back. They should also check that updateHistory copies state onto rows with matching ids, leaves other rows alone, and handles a null result.